Our code returns and passes a project-local unit placeholder, `UnitValue.INSTANCE`, from the `hh` and `app.lang` packages, where Kotlin's standard `Unit` belongs. That happens in coroutine state machines like `n0_2` and in composable lambdas. It keeps these types coupled to a wrapper nobody else recognises, and it makes results harder to compare with the `Unit` that standard Kotlin code produces. It also adds an import that serves no purpose. Every place that yields "no value" should use Kotlin's `Unit` (Java: `kotlin.Unit.INSTANCE`) while keeping behaviour identical, including the suspension-marker returns.

In `n0_2`, `UnitValue.INSTANCE` from `hh` appears in three roles. It is the argument handed to `invokeSuspend` when a freshly created block is started in the `7, 8` branch and the `else` branch. It is bound to the local `unit` in `invokeSuspend` and in `runSignupRequest`. And it is the plain return value of the helper state machines: the restart-refresh path, `refreshPagingState`, the emit path, `observeUntilEmpty` after it cancels the job, `runCollectWithLoader`, `runLoadWithCache`, and the others that end with `throwOnFailure` and then return. In every one of these places it stands for "no meaningful result."

Having a private unit object causes trouble. Anything downstream that checks for Kotlin's `Unit`, whether by identity or by type, will not match a different singleton. Other files use the same placeholder under two names. Some import `hh.UnitValue` aliased as `Unit` and write `Unit.INSTANCE`. Some Java files import `app.lang.UnitValue`. So one concept is spread across two packages, and I want a single representation everywhere.

The fix is to replace each `UnitValue.INSTANCE` with Kotlin's `Unit` in Kotlin files and `kotlin.Unit.INSTANCE` in Java files, then drop the now-unused imports. I considered keeping `UnitValue` and making it a typealias for `kotlin.Unit`. That would shrink the edit, but it would keep an extra name that means nothing, and the aliased import in the coroutine task file already shows how confusing shadowing `Unit` can be. Referring to `Unit` directly is clearer. In the Kotlin file that aliased `hh.UnitValue as Unit`, I have to remove the alias import, or `Unit` would still resolve to the old type, and I have to change `Unit.INSTANCE` to `Unit`.

Control flow needs care, and it should stay the same. The `7, 8` branch still starts the block and then returns `SuspensionMarker.COROUTINE_SUSPENDED`, as its comment explains: case 7 loops over frames, and case 8 ends by throwing. The comparisons against `suspended` (for example `collector.emit(event, this) === suspended`) are identity checks against the marker, not against unit, so switching the unit value leaves them alone. `observeUntilEmpty` must still call `job.cancel(null)` before it returns. The `invokeSuspend(Unit)` argument on a fresh start is probably ignored, or only passed to `throwOnFailure` at label 0, but I should check that none of the `invokeSuspend` branches cast `result` to `UnitValue`. Any other leftover identity check or cast against `UnitValue` elsewhere would break quietly, so I will search the whole project for `UnitValue` references and `hh.UnitValue` / `app.lang.UnitValue` imports.

The other files need the same treatment: the Java composable lambdas, `PointerInputHandler`, `ReportOptionsUpdater`, `ListItemContent`, `RecomposeAction`, and so on. In each, I swap the import for `kotlin.Unit` or add one, and return `Unit.INSTANCE`. Once nothing references `UnitValue`, the class itself may be removable, but that is a separate decision I will make after the search.

For tests, I want to pin down that running one of these blocks to completion without suspension returns a value identical to `kotlin.Unit`, for example the paging refresh path at label 2 or `observeUntilEmpty` once the channel is exhausted. I also want to confirm that the `7, 8` cases still yield `COROUTINE_SUSPENDED`, and that a composable lambda's `invoke` returns `kotlin.Unit.INSTANCE`.